The theme download listener still writes its log output through the old `Logger` helper in `com.vivo.weather.utils`. The rest of the app is moving to a single weather logging utility, and this class needs to follow. Until it does, the code base has two logging entry points, and the class blocks retiring the old one. All its messages should go through the shared logger with the same tags and text: download complete, paused and failed, MD5 read errors, unzip failure and checksum mismatch. Download, checksum, unzip and database behaviour must not change.

`ThemeDownloadListener` implements `DownloadCallback` and logs at several points. `downloadComplete` logs the path at debug level under the tag "ThemePreviewActivity". The MD5 computation logs read and close exceptions at error level under "UnZipHelper". The unzip catch block logs "unzip fail". The checksum-mismatch branch logs a fixed escaped message before it deletes the archive and resets the row to status 0. `downloadFailed` logs the reason at error level, and `downloadPaused` logs the progress at debug level. Every one of these calls goes through `Logger.debug` or `Logger.error`.

This is not a defect in the download flow. The problem is the dependency. The project is consolidating on `WeatherLog`, and related classes are moving to it at the same time: `ThemeInfoCallback`, `SystemPropertyUtils`, `LifeErrorHandler`, `DialogViewObserver` and `RequestTask`. Those classes and `ActionRunnable` are also renaming other helpers, such as `AppUtils` to `WeatherUtils` and `NetUtils2` to `NetUtils`. While this class still imports `Logger`, the old helper cannot be dropped.

I could leave `Logger` in place as a thin wrapper that forwards to `WeatherLog`. That would keep two names for one job, which is exactly what the consolidation removes. Instead I change the import and each call site directly. The method names stay the same, `debug` stays `debug` and `error` stays `error`, so each severity is unchanged. The tags and message strings stay exactly as they are, including the escaped checksum message and the `"onDownloadFailed ".concat(reason)` form. Anyone filtering logs by "ThemePreviewActivity" or "UnZipHelper" sees the same output. I leave everything else alone: the null-md5-as-mismatch handling, `ViewUtils.deleteRecursively`, the `dbHelper.updateTheme` arguments, the button states and the handler messages.

I still need to confirm that `WeatherLog` provides static `debug(String, String)` and `error(String, String)`. Other call sites also use `d` and `verbose`, so the class probably offers both short and long names, but I should check. A project-wide search for remaining `com.vivo.weather.utils.Logger` imports and `Logger.` calls will show what is left. This class is part of that sweep, not the whole of it. `DialogViewObserver` calls `WeatherLog.debug` with no import in the hunk I'm looking at, so that file probably needs a look as well.

The build is the main check, because a missing method or a leftover `Logger` import fails compilation. Beyond that, a test of the listener should pin down the behaviour this change must not alter. A file whose MD5 does not match is deleted and reset to status 0. An unzip exception resets the row to status 0 with an empty md5. A failure sets the button to state 2 and records status 3, while a pause sets state 2 without that record. If logging can be captured, the test should also check that the tags and message text match the current ones.